Tests that wait for the game to reach a screen currently give up after a fixed number of frames. The game's timers and the asset loader's thread run on real time, not frames, so the budget depends on machine speed: waits can time out early on a slow runner or skip too quickly on a fast one. Waiting should be bounded by real seconds instead. A tap on a widget should also land where the widget is now, not where it was before the last layout.

Right now `hasta` takes a frame budget and loops up to `maxFrames` frames, sleeping 1 ms between frames so the loader thread gets real time. `hastaPantalla` allows 1500 frames and `iniciar` its own 3000. The class comment still says each frame is 16 ms of the Android clock. But what actually finishes the work, the loading thread and the game's timers, runs on wall-clock time. So a frame count says little about how long a wait really lasts, and the comment overstates the link between frames and time.

I'll change `hasta` so its second argument is a number of seconds. It computes a deadline from `System.currentTimeMillis()`, with the multiplication done as a long, and keeps stepping one frame plus the 1 ms sleep until the condition holds or the deadline passes. If the condition already holds, no frame runs. `hastaPantalla` gets 20 seconds, and `iniciar` just calls `hastaPantalla(MainMenuScreen.class)` instead of passing its own condition and count to `hasta`. I'll drop the frame-to-clock claim from the class comment.

`LaunchTest` has a hand-written loop with the same 3000-frame cap. It should become a `hasta` call with a 30-second budget whose condition also prints the loading progress. `tocar` should run one frame before reading the actor's stage coordinates. Probably the stage has not laid out a freshly shown actor yet, so its position would be stale. Tests should check that the menu is reached within its time budget however fast the machine is, and that taps land on the actor.